In a user's space on the forum, the replies tab stays empty instead of listing the comments that user has posted. Each row should show the section and the post it replies to, and tapping a row should open that post. The tabs are fragments that are shown and hidden, so each one needs a reliable way to load its data the first time the user actually sees it.

Today BaseFragment only gives subclasses onViewCreated and onDestroy. There is no point at which a tab can tell that it has just become visible. In a user page the tab fragments are probably added together and switched with show/hide. That means onResume fires for hidden tabs too, and a hidden tab that becomes visible only gets onHiddenChanged. So I'm adding a one-shot onFirstVisible hook. It fires either from onResume when the fragment isn't hidden, or from onHiddenChanged(false) when the fragment is already resumed, and a firstVisibleDone flag stops it from firing twice. I'm also adding onVisibilityChanged for later toggles and getAttachedActivity as a clear accessor that returns null once the fragment is detached.

The replies fragment still needs to be written, or wired up, so that it requests user_comment_data with list_state=2 in onFirstVisible. A test should open the user page and wait for the comment rows to appear. It should check the section label, the "@author title" line, and the request parameters, then tap a row and confirm that TopicActivityForum starts with the right topicId.